The new-user task screen has no test for what happens when the backend cannot be reached. A user who opens it should get a clear "服务器无响应" toast instead of nothing. A regression test should pin this down so a silent failure can't creep back in.

The existing new-user task tests all run against a live test backend and check the happy paths: the task marks, and the "该任务已完成" toast when a task is already done. Nothing exercises the case where the request from the psivNewUser entry gets no answer at all. I want a test that logs in, opens the main activity, and then points LoginActivity.loginUrl at a backend that is gone. The simplest reliable "gone" server is one I start through newBackend(1) and stop immediately, because its url() is real but refuses connections. An invented address might hang or resolve oddly.

Since loginUrl is a static that other tests rely on, I save it first and restore it in a finally block, so a failing wait can't poison later tests. The test then opens the task screen and waits until the latest toast reads "服务器无响应". Separately, the log-collecting helper is duplicated in other test classes, so it probably belongs in AppTest as a shared log().